The coroutine classes give their `create` and `invoke` parameters meaningless names like `o`, `p0`, `p1`, `obj`, `obj2` and `continuation2`, and each class picks its own. That makes them hard to read and compare. Rename them to descriptive names used the same way everywhere.

In PremiumLaunchCoroutine, `create` takes `o` and a continuation and builds a new instance from `this.activity`. `invoke` takes `p0` and `p1`, passes them to `create`, runs `invokeSuspend` on the result with `Unit.INSTANCE`, and returns `Unit.INSTANCE`. The names say nothing about what the arguments are, and some sibling coroutines use `obj`/`obj2` or `continuation2` instead. I'll use `value` for the first `create` argument, because it is ignored, and `scope` and `continuation` for `invoke`, which receives a scope and a continuation. That matches how other classes already cast the first argument to `CoroutineScope`.

I rename parameters only. I don't restructure `invoke` to return `invokeSuspend`'s result the way most siblings do. Its behavior of discarding that result and returning `Unit` stays as it is. Every use inside each body has to change with its parameter. Since the change is rename-only, existing behavior tests should pass unchanged. The main thing to check is that every coroutine class ends up on the same names.